The coin-placing and coin-block code is full of redundant casts. It has casts to class_2680 around every chained method_11657 call, plus (Boolean), (Integer) and (CoinType) casts on property reads. This makes simple state construction hard to read and maintain. The code should read cleanly, with behaviour unchanged.

In Gold's use handler, the placed coin state is built from GOLD_COIN_BLOCK's default state by setting TYPE to GOLD, FACING to the reversed player facing, and COUNT to 1. Both intermediate method_11657 results are wrapped in an explicit class_2680 cast. method_11657 probably already returns the state type, so the casts add nothing but nesting parentheses. I'll collapse the expression into a plain chain with the same three property sets in the same order. The result is still passed to method_8652 with flag 3.

The same pattern appears in Silver and Copper, so those get the identical cleanup. CoinBlock has the same noise too. The constructor's default-state chain has stacked casts. The INVINCIBLE checks cast to Boolean. The COUNT read goes through Integer and intValue(). The TYPE read casts to CoinType, and Integer.valueOf wraps current + 1. All of these can lean on the property generics and autoboxing instead. Nothing here should change behaviour, so the main check is that everything compiles. A test placing each coin type should still produce COUNT 1, the right TYPE, and facing toward the player.